Logging across the app goes through several different homegrown loggers (DebugLog, Logger under two packages). The whole codebase should log through Timber, so there is one logging API with one configuration. This file's error logging should follow.

In DisposableHndAct the lifecycle watchers are set up so that START stores the result of func.call() in dis, and STOP disposes dis if it is set. The STOP subscription also has an error handler that reports the throwable through DebugLog.error(e, "ERR"). That handler is the file's only use of DebugLog. The app is moving every call site to Timber, so this class must not keep depending on the old logging package. If it does, that package cannot be dropped.

The fix is small. I swap the import for timber.log.Timber and turn the handler into Timber.e(e, "ERR"), which keeps the throwable and the message as they are. Nothing about the subscriptions or the disposal order changes. The sibling DisposableHndAct and the other classes being migrated map errors to Timber.e and debug output to Timber.d in the same way, so this one stays consistent with them. A test could feed an error into the STOP subscription and check that it is logged through an installed Timber tree with the "ERR" message.